On the phone tab of the gallery, tapping Select checks every item at once, so tapping one photo and choosing Delete removes everything except that photo. Select should start with nothing checked, as it does on the drone tab. Select all should then check all, whether selection began with Select or a long press.

Today LocalGalleryFragment keeps its own allSelected, starting true, and both toggleSelection and select-all call setAllChecked(allSelected) before flipping it. So the first Select checks all, and the flag never resets when the menu closes. RemoteGalleryFragment declares a separate copy of the same flag. I'll move one protected allSelected into BaseGalleryFragment, meaning "the next toggle unchecks all". The local code then checks !allSelected before flipping, so the first Select clears the checks. Removing the remote copy probably means its select logic now reads the shared field. That still needs a look.

Two entry points have to keep the flag in sync. A long press checks one item, so it sets allSelected to false, and the next select-all checks all. Leaving selection mode unchecks everything, so it resets the flag to true, and the next Select again starts empty. A test should cover Select, then a tap, then Delete, with only that photo gone. It should also show that a second Select checks nothing, and that a long press followed by Select all checks every item.